The AI key support check used outside the settings screen gives the wrong answer until that screen has been opened once. It only reads the answer the settings screen cached in preferences under "ai_key_support", so on a fresh install or after data is cleared it reports the AI key as unsupported, even when the key app's metadata says it is supported. Other features that depend on this check therefore stay hidden or switched off for no reason. Wanted: the check gives the right answer from the first call, whichever screen asks first.

Right now the settings activity's setup code works out AI key support itself. It reads the cached "true"/"false" value from preferences and, while nothing is stored, looks at the key app's package metadata and saves the result. It then adds collect type 24 when the value is "true". In CommonUtils3, isMagicKeySupported only reads the "collectcenter" preferences for "ai_key_support" and compares the value to "true". An empty value, meaning the settings screen has never run, counts as unsupported. That is the bug: the metadata lookup happens in only one place, and the other caller never triggers it.

I plan to move the cached lookup out of the activity's setup into a public static method on CollectCenterSettingForSettings that returns the string. The activity and isMagicKeySupported will both call it. I could copy the metadata lookup into CommonUtils3 instead, but then two copies of the same logic would have to stay in step over the same preference key. One shared method keeps the cache-then-lookup behaviour in a single place. The method already gets its context from CollectCenterApplication.instance rather than from the activity, so it can become static without needing a context argument. The rest of setup does not change: the adapter data, the offscreen page limit, hiding the indicator when there is one type, and the first summary/title text on non-pad layouts.

The old isMagicKeySupported returned false when currentApplication() was null. The new path depends on CollectCenterApplication.instance being set, so I still need to check whether any early caller could run before the application is created. CommonUtils3 will need to import the settings class. A test should cover three cases. With empty preferences, isMagicKeySupported should match the metadata result and then store it. Once a value is stored, the result should come from the cache. The settings screen should still add type 24 exactly when the value is "true".